ResponseChecker's handling methods accept a generic RequestInfo, but callers now work with the avatar HTTP request object. This forces conversions or leaves the checker disconnected from the request type that actually produced the response. The checker should accept the avatar request directly.

Right now ResponseChecker exposes handle, handleBytes and parse, each taking a RequestInfo, with handle and handleBytes also taking the HttpResponse and handleBytes the raw bytes. Their bodies are just "throw null", so they do no real work yet. The status check that compares getStatusCode() to 200 stays as it is. The mismatch is in the signatures. The requests flowing through this part of the client are probably AvatarHttpRequest instances from network.client.request, so keeping RequestInfo means callers either adapt their objects or lose request-specific data before reaching the checker.

I'll switch all three parameters to AvatarHttpRequest and import it, instead of adding overloads. Overloads would leave two parallel entry points with stub bodies, which is worse. Every caller of handle, handleBytes and parse has to be updated, and I still need to check whether RequestInfo is used anywhere else. Since the bodies only throw, a test can only pin down that the methods compile and accept an AvatarHttpRequest.